Saved-circuit timestamps are formatted by a helper with an unclear name, `x0_2.Q0`. Both the list in the simulation screen and its test call it. Timestamp formatting should come from a well-known, readable library utility, so the display code and the test are easy to understand and maintain.

Today `SimulationAdapter` sets `tv_local_time` from `x0_2.Q0(item.getModifiedTime().longValue())`. `SavedCircuitsTest` builds its expected rows with the same helper, so it checks that the list shows the rows "新建电路", a formatted time and "删除". Nobody reading the code can tell what format `Q0` produces, and the name gives no hint. I want to swap it for `TimeUtils.millis2String` from blankj utilcode. That is a documented millis-to-string formatter, which is better than giving the helper a new name or keeping it. I'll still check that its default pattern matches what `Q0` produced, so the visible text doesn't change without anyone noticing.

The adapter and the test have to move together. The test compares against whatever the adapter renders, so both must use the same formatter. I'll drop the `aa.x0_2` imports and add the utilcode import in both places. The boxed `Long` null case in the adapter stays as it is. The test should keep checking the ordering by modified time, the empty view being hidden, and the exact row sequence.